The app can already render a table reservation as a printable image, but it cannot print a movement's auxiliary document (quote, order, service order), the receipt for a sale on credit, a table/tab check, or reports of the listed movements and of products sold. These are needed so staff can hand customers paper copies and close tabs. Credit receipts need a store copy with a customer signature line and a customer copy. The tab check must also reach the restaurant printer through the server's print service. Output must fit 58mm and 80mm paper and leave out cancelled items.

Today the helper object only builds text and turns it into a bitmap. The reservation receipt is appended to a StringBuilder and passed to textoParaBitmap with a pixel width, using textPaint at the prints' font size. That works for one receipt, but a bitmap is the wrong output for documents that must go to any printer, including the one behind the server's LAN print service. That service takes a DadosImpressao made of rows of Coluna objects, not an image.

I'll give the new prints two forms. The customer-facing documents (movement document, both credit-sale copies, tab check) will be built as DadosImpressao through small private builders. linha adds a one-column row that can be bold or centered. duasColunas adds a row with the label weighted 2 and the value weighted 1, right-aligned, so amounts line up whatever the printer's width. The two movement reports are longer lists shown on the device, so they stay in the bitmap form the reservation already uses. That keeps textoParaBitmap and the font in one place. The report functions take a printer argument that I don't use yet.

Paper width matters in both forms. For the row-based documents, the divider is 32 dashes when the width string starts with "58" and 48 otherwise. The movement document gets the width from its caller. The credit receipts and the check read the "printWidth" setting with "80mm" as the default. The credit receipts have no Context, so they go through App.context. For the bitmaps, I get the column count from the pixel width divided by the measured width of "0", and never let it drop below 1. alinhar pads a label and value to that width. When they don't fit, it moves the value to a new right-aligned line instead of running the text together.

Edge cases are mostly about nulls and cancellations. Cancelled items and payments are skipped in the document and the check. Cancelled movements are left out of the report total but still listed and marked "CANCELADA". The products report skips both cancelled movements and cancelled items. It sums quantity and net total per description in a LinkedHashMap, so first-seen order is kept, and a missing description groups under an empty key. Credit installments are sorted by ordem. The credit total falls back from the DTO to the movement's net total and then to 0.0. The customer name falls back from the explicit client to the consumer. The company header just returns when no company is logged in. Discount, freight, commission and extras lines appear only when greater than zero. Only the store copy of the credit receipt gets the signature line, sized to the divider.

For the restaurant path, a second function builds the check and sets the printer path from the "servicoImpressaoRestaurante" setting on the Base64 print list before calling LanApiService.imprimir. That way the check can print without a local printer. Separately, the two card-menu layout-manager helpers become a layoutManager property instead of getLayoutManager(). Their callers probably need updating, and that still needs a look.

Tests should pin down the 32 versus 48 dash divider, and that cancelled items and movements never reach totals. They should cover the per-description aggregation of the products report, alinhar wrapping when the text is wider than the columns, and that the signature appears only on the store copy. They should also check that missing names and totals don't throw and fall back as described.